The constructor parameters of StoreSuspendLambda have misleading names: the config key is called `serializer`, and the others are `cacheStoreVar` and `obj`. `invokeSuspend` copies fields into locals with the same kind of names. This makes the store/delete logic harder to read and review than it should be. The names should say what each value is. Behavior must not change.

Right now the constructor takes `serializer`, `cacheStoreVar` and `obj` and assigns them to `key`, `store` and `value`. `invokeSuspend` then copies `this.key` into a local named `serializer` and `this.value` into `obj2`. From there it either calls `put` with those locals or, for a null value, calls `ensureMutable` and removes the key from `entries` directly. In both cases it then calls `CacheStore.save`. Calling the key a serializer is the worst of these names, because it suggests a different role.

I'll rename the constructor parameters to match the fields and drop the locals so the body reads the fields directly. The fields are final and nothing between the check and the use reassigns them, so reading `this.value` twice is the same as using one local. The null branch keeps its order: `ensureMutable` runs before `entries.remove`, and the save still runs after either branch. StoreContinuation's constructor has the same `cacheStoreVar` naming, so I'll rename it to `store` there too. This is a pure rename, so no new test is needed. The existing tests for a write and for a null-value delete that is still persisted should keep passing unchanged.